Several screens, including the loyalty points list, call RecyclerView and FragmentManager methods through short, unclear names such as m(...) and q(). The code is hard to read and to check. These calls should use the standard, readable API names, with behaviour unchanged.

In MyPointFragment, the points list registers its paging scroll listener through recyclerView.m(...). The navigation to PointStoreFragment opens its transaction with supportFragmentManager.q(). Both short names are unclear. From their use they act as adding a scroll listener and beginning a fragment transaction. I am renaming them to addOnScrollListener and beginTransaction, the documented public methods. I am not rewriting the logic around them, so the onScrolled item counting and the replace-and-back-stack flow stay exactly as they are.

The same short names appear elsewhere, in StickyFilterUtil, ShopFragment and LimitedGoodsPurchaseActivity. These should be renamed together so that one name means the same thing everywhere. The rest of the chain here (.t, .h, .j) probably also maps to replace, addToBackStack and commit, but that still needs a look before I touch it. A test should confirm that scrolling the points list still triggers loading more, and that the store screen opens and returns on back.